When the inner ListView of the pull-to-refresh view is scrolled to the bottom, the load-more callback fires every time scrolling comes to rest there, even while an earlier load is still running. Repeated flings at the bottom can start several overlapping requests and duplicate pages. Load-more should fire once and wait until the caller reports that the load has finished. Callers also need a way to read whether more data exists and whether a load is in progress.

Right now the scroll listener installed in onLayout calls loadMoreListener.onLoadMore() whenever the scroll state becomes SCROLL_STATE_IDLE, noMore is false, the list holds at least itemCount rows, and the last visible position is the final row. Nothing records that a load has already started. Each time the user nudges the list and it settles at the bottom again before new rows arrive, the callback runs again. I'll add a loading flag that is checked next to noMore in that condition and set to true just before onLoadMore() is called. I set it inside the view and don't leave it to each listener, so the guard can't be forgotten by a caller. The view can't tell when the asynchronous load ends, so clearing the flag has to come from outside. That means a public setLoading(boolean), with isLoading() and canLoadMore() (which returns !noMore) for callers to query.

The catch is that any caller that never calls setLoading(false) after a success, a failure or an empty result will stop getting load-more for good. Every onLoadMore implementation probably needs reviewing to make sure error paths clear the flag as well. A pull-to-refresh probably should clear it too, and that still needs checking in the callers. A test should check three things: a second idle-at-bottom event while loading is true does not call the listener again, calling setLoading(false) lets it fire again, and noMore still blocks the call.